Tapping the web ad on the chat screen does nothing. It should open the VIP page, and once that page returns OK the ad should be re-evaluated and hidden for a user who is now VIP. The ad currently only disappears when refreshed by hand.

Right now ChatVM.initWebAd enables JavaScript, loads the ad URL into the WebView, and makes it visible. Nothing happens when the ad is tapped. refreshUI re-runs initWebAd, and the test calls it directly after setting isVip, so the ad never leads anywhere. I'll put an OnTouchListener on the WebView. On ACTION_UP it launches VipActivity with isFromVideo set to true through chatActivity.launcher. The listener returns false so the WebView still handles its own touches. The OK result should reach refreshUI. I'm inferring that the launcher's callback is wired that way, and that needs checking.

The test should tap the web view, then assert that the next activity started for result carries isFromVideo set to true. It then sets isVip and delivers RESULT_OK with receiveResult, replacing the direct refreshUI call. Finally it expects the web view to be GONE. That pins down both the launch and the refresh path.